IconLabelBinding2 still inflates R.layout.icon_label2 and its Javadoc names that layout. The layout the icon-and-label item actually uses is category_navigator_v2_item_vh. Until the binding points at the right layout resource, the category navigator v2 item can't inflate correctly through this binding.

Today IconLabelBinding2 describes itself as the views of R.layout.icon_label2, meaning one icon and one text label. Its deprecated inflate(inflater, root, attachToRoot, component) passes R.layout.icon_label2 to ViewDataBinding.inflateInternal. The same mismatch appears across the other binding classes, for example LabelBinding, InfoRowBinding, ImageOverlayBinding and CategoryBinding. Each needs to reference its real item layout (category_text_content_vh, error_module_vh and so on), so this is one case of a project-wide alignment. I keep the class name and public signatures as they are, so callers don't change. I only swap the layout id in the inflateInternal call and update both Javadoc mentions so the documentation matches.

Renaming the class to follow the layout would ripple out to every caller, which isn't worth it. I still need to check that category_navigator_v2_item_vh declares the same icon and label views this binding's fields expect. I also need to confirm nothing else references the old icon_label2 id. A test should inflate the binding and assert that the root comes from the new layout and that the icon and label fields are non-null.